Several Robolectric test classes each carry their own private copy of the same helpers. MonitorServiceTest, StatusActivityTest and MonitoringFragmentTest each have a poll-until-true loop with a 20-second timeout that idles the main looper. EditServerActivityTest hand-builds a fake DNS responder on 127.0.0.1:53 inside its test body. The copies have already drifted in small ways, and the inline responder buries the intent of the DNS test under plumbing. These helpers should live once in the shared test utility, so every test waits and fakes peers the same way.

Right now the DNS test in EditServerActivityTest binds a DatagramSocket to 127.0.0.1:53 and starts a thread. The thread receives a single packet, parses it with dnsjava's Message, sets the QR flag and adds an A record pointing at 10.1.2.3. It sends the reply and swallows the exception that comes when the test closes the socket. Meanwhile the three waiting loops each poll a condition, idle the main looper and sleep. They differ in details: the sleep is 50 ms in two classes and 20 ms in the third. Some assert on timeout and others throw AssertionError. Two take a Callable and one takes a BooleanSupplier.

LocalPeers already holds the shared fakes: db(), url(peer), pointSite. So I'll add a dns(address) helper that hands back the bound socket, and a single await(condition). I'm returning the socket rather than hiding it because the test's existing try block still closes it, and that close is what ends the responder thread. The responder still answers exactly one query, so the DNS test must keep triggering just one lookup. If the fake is used more widely later, that may need a look. For await I'll pick one timeout and one failure style and apply it everywhere. I'll keep the final idle after success, since some callers assert right after waiting.

Once the helper exists, the dnsjava and java.net imports other than DatagramSocket come out of this test, along with the now-unused imports in the other three classes, which probably still need tidying. The existing assertions stay the same. The DNS test should still show 10.1.2.3 as the expected result, and the waiting tests should pass unchanged on the shared await.